The Actor class is hard to read and review. Parameters carry meaningless names like i, even where the value is an actor type, an image slot or a random bound. Many locals are declared on one line and assigned inside a later condition. Array literals sit in redundant parentheses. A few comments still refer to allElements, which no longer exists. I want the class tidied so that names and comments say what they mean and each declaration reads in one step. Behaviour, timing and output must stay exactly the same.

Right now Actor's constructor and setType take an int named i, and setType compares it against a long if/else chain: 1, 2, 3, 4, 8, 5, 6, 9, 10, 11, 42 and onward through 100, 99, 12, 13 and 14. The same i also seeds imageId, since the type number doubles as the image slot. loadImage uses i as the cache index into images[]. randomInt uses i as the modulus, and its comment says "i must be positive". The letter carries none of these meanings, so each use reads like a loop counter. I'm renaming by role: kind in the constructor and setType, slot in loadImage, bound in randomInt. I'm keeping the comment in randomInt accurate, including the warning that a new Random is made on every call.

The second problem is a recurring pattern. A local is declared alone, then assigned inside an expression. Examples are "(target = (Actor)link).jumping = false", "if((frame = (time - stamp) / 125) == 0)", "if((lane = state) > 3)" and "(spawned = new Actor(44)).setPosition(...)". These are legal but make the reader parse an assignment in the middle of a condition. I'm splitting each into a declaration with an initializer, followed by the plain use. The pattern turns up in the lift toggling for type 100, the attacking screenX check, the eight-lane shot cycle, several frame computations, the blast loop over GameCanvas.sprites, the link and type-99 lookups, drawPulse, the elapsed clamp and the wave spawner.

Order of evaluation must not shift. In every case the assignment already happened before the read, so hoisting it onto its own line is equivalent. In the blast loop, the hoisted read of GameCanvas.sprites[i] happens once per iteration before the condition, exactly as before. In the type 5 and type 6 wave branches, spawned is never used after setPosition, so I can drop the local and write new Actor(5).setPosition(x, y). The constructor still runs and registers the actor as it does now. In the shot cycle I'm renaming shot1 to shot, and the unclear image1 in the off-screen arrow draw to image. Neither name clashes with anything in scope.

Smaller cleanups go along with this. The array initializers for trailW, frameOffset and sparkleFrames lose their wrapping parentheses, and the values stay identical. loadDefaultImage returns loadImage(31) directly instead of going through a temporary. The comments in setType(12) and on spawnWave mention allElements, but the code checks and uses GameCanvas.sprites. I'm correcting those comments so they name the real field. The behaviour they describe is unchanged: extras are built only while sprites is null, and entries 0 and 1 act as the marker and wave timer.

I'm staying with renames and declaration reshaping rather than turning setType into a switch or a table. A switch would reorder cases and risk subtle fall-through mistakes. Only the one parameter name changes there, so the order of checks, including 8 before 5 and 12 near the end, stays intact. No other file needs to change: the method signatures keep their types and arity, and Java callers do not depend on parameter names.

A test, or failing that a careful comparison, should pin down behaviour parity. setType for each listed kind should produce the same xS, yS, maxSpeed, hp, gravity, z and sheet as before. loadImage should still return the cached instance on a second call for the same slot. The shot cycle should still map states 4 to 7 to lanes 3 down to 0 and fire to the right. The lift toggle should still set stamp relative to time. Drawing routines should select the same frames for the same elapsed times.